The login pane builds its layout and error dialogs with bare numbers: 11 as the layout code for the center flow pane, and 0 as the message type for error dialogs. Nobody reading the code can tell what these mean. Each call should state its intent by name, so that the login screen is easier to maintain and its behaviour does not change.

In FxxAbstractLoginPane, centerPane is made with new FxFlowPane(11). The two catch blocks that report login failures call FxOptionPane.showMessageDialog with a message type of 0. Both values are opaque. Judging by the sibling panes, 11 probably means a vertical, top-aligned layout, and 21 a horizontal, left-aligned one. Zero is probably the error message type, which fits how it is used in the error path. I'll swap the literals for FxFlowPane.VERTICAL_TOP and FxOptionPane.ERROR_MESSAGE. I need to check that those constants exist and hold exactly 11 and 0, so that nothing changes at runtime. The dialog title, BcWords.getInstance().error, stays the same.

The same magic numbers appear in other places. FxxViewControlPane uses 11, and FxxPeriodPane's super(21) and FxxComboBoxControl use 21. Those should switch to VERTICAL_TOP and HORIZONTAL_LEFT in the same sweep so the codebase stays consistent. There are probably more call sites still to grep for. Nothing new needs testing beyond a check that the constant values match the old literals, and a look at the login screen to confirm its layout and error dialog are unchanged.